The WelcomeFragment injector module in com.daldevan.playo.di.module doesn't take part in dependency injection. Its subcomponent and factory are typed against Object and carry no Dagger annotations. Nothing registers it, so WelcomeFragment can't get its members injected. It should be declared the way Dagger Android expects: a real module whose subcomponent injects WelcomeFragment specifically and is contributed into the injector map under that fragment's class.

Right now OnboardingFragmentBuildersModule_ContributeWelcomeFragment is a plain abstract class. It has a public abstract bindAndroidInjectorFactory that returns b_2.a_2<?>, and a nested WelcomeFragmentSubcomponent whose inject and Factory.create take Object. The name b_2 from mh is unclear, and nothing about these types tells Dagger what to do. There is no @Module, no @Subcomponent and no map key, so the graph never learns that WelcomeFragment has an injector. The sibling Intro, Signin, Signup, VerifyOtp and VenuesSortBottomSheet builders have the same shape and get the same treatment alongside this one. I'll follow the standard contributes-android-injector layout rather than invent a local variant. The class gets @Module(subcomponents = WelcomeFragmentSubcomponent.class). The binding gets @Binds @IntoMap @ClassKey(WelcomeFragment.class) and returns AndroidInjector.Factory<?>. The subcomponent gets @Subcomponent and extends AndroidInjector<WelcomeFragment>, and its factory gets @Subcomponent.Factory and takes a @BindsInstance WelcomeFragment.

Narrowing inject from Object to WelcomeFragment is deliberate. It lets Dagger generate the members injection and rejects wrong types at compile time. The binding drops public; @Binds methods don't need it. I still need to check that some onboarding builders module or component actually includes this module, otherwise the map entry never lands. I also need to check that WelcomeFragment lives at com.daldevan.playo.modules.user.ui.intro. A good test builds the component and confirms a WelcomeFragment gets its injected fields populated.